The comment above the receipt and WhatsApp enabling logic in the save-customer handler is stale. It speaks of "acessoLiberado" and a "customer notice" setting, but the condition actually checks whether a printer is configured and whether WhatsApp messages are enabled. The comment should describe the real condition so readers aren't misled.

In the click handler, after saving celularCliente under the car's plate, the code disables botaoSegundaViaRecibo when AppSettings.impressoraConfigurada is false and, in addition, either AppSettings.habilitarMensagemWhatsApp is false or the car's phone or name is empty. The comment above that check still describes a flag called acessoLiberado and a "customer notice" option. The settings the code actually tests are the printer flag and the WhatsApp-messages flag, so the wording has probably fallen behind renamed or replaced settings.

I'm only rewording the comment to match the condition: without a printer, the receipt button and WhatsApp stay off unless WhatsApp messages are on and both name and phone are filled. I'm keeping the note that botaoAvisarCliente is only enabled here and never disabled, since that is still how this block behaves. Nothing runs differently, so there is nothing new for a test to pin. Other comments elsewhere that still say acessoLiberado should probably get the same look.